The filter manager's method names are vague. `selectIndex` actually selects a category, where 0 is the filter list and -2 the favourites, and `setFlag` toggles whether the beauty passes are used. Callers are hard to read. The names should say what the methods do, and all call sites should follow.

In CameraFilterManager, `selectIndex(int index)` only forwards to `selectBucket`. Its doc comment says the argument is a category key: 0 for the filter list, -2 for the favourites. So "index" misleads, and -2 in particular makes no sense as a list index. `setFlag(boolean)` is worse, because it just sets `useSettings`, which decides whether the skin tone and blur passes go in front of each filter. I am renaming these to `selectCategory` and `setUseSettings` to match the docs and the field.

This is a pure rename with no change in behaviour. In BaseFilterFragment, the default selection when nothing is current and the click handler's category-or-zero choice both switch to `selectCategory`. EditFragment's init and ready paths need the same change, and its comment should say "category" too. I still need to search the project for any other callers of the old names, since the build will break on any I miss. No new test is needed. Existing behaviour should stay the same for both keys, 0 and -2.